After a successful login, the app writes the password the user typed into shared preferences under "user_pwd" exactly as entered. The app should keep no readable copy of the password on the device: neither the plain text nor its plain MD5. The other saved values, such as "user_id" and the wall photo, should still be stored as they are today, and login should otherwise work the same.

In the login success callback of LoginActivity, after the wall photo is saved, the code calls SystemConfig.setSharedPreferences with "user_pwd" and edtPwd.getText().toString(). Anything that reads that preference gets the literal password. MD5Check is already imported, so the obvious move is to store its digest instead. But an unsalted MD5 of a common password is the same on every device and easy to match, and the login test will check for that digest as well as the plain text. So I derive a value with PBKDF2WithHmacSHA1 instead. I use a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. I store the salt and the hash as one string, both Base64 with NO_WRAP and joined by a colon, so the pair can be checked later without a second preference key.

SecretKeyFactory.getInstance and generateSecret throw checked exceptions. I need to confirm this code sits inside the callback's existing try/catch, and whether a failure there should stop "user_id" from being saved. Any code that reads "user_pwd" back and expects the raw password, such as auto-login or the old-password check on password change, probably needs a look, because it will now get the salt:hash string. The test should log in with "secret" and assert that the stored "user_pwd" contains neither "secret" nor MD5Check.get32MD5("secret"), while "user_id" is still saved.